Topic views have three behaviours that no test covers, so a regression in any of them would go unnoticed. First, when an expanded item's key pointer finds an object rather than a scalar, the item should be named by its position and keep its full value. Second, calc expressions should apply operators of equal rank from the left, apply multiplication and division before addition and subtraction, and honour parentheses. Third, setting a string that holds embedded quotes, with or without a "type=string" format, should copy it unchanged. Protocol-level tests should pin each of these down.

These are view-language behaviours that users depend on: naming of expanded items, arithmetic in calc, and copying strings in process blocks. The existing ClientProtocolTest cases exercise views over a shared server, but none looks at these three corners. The implementation probably already handles them, since nothing else is changing, so the job is to fix the expected results in tests that go through the real client protocol rather than unit-testing internals. I follow the existing pattern: connect as admin, use addAndSet to create a JSON topic, create the view with CREATE_TOPIC_VIEW and assert that the error list is empty, then fetch the mapped topics and compare their string forms.

For expand, I use `<expand(/items, /id)>` on an array where the first item's id is the object {"n":1} and the second's is the string "b". The expected names are "epv/a/0" and "epv/a/b". The index is the fallback name when the pointer lands on a non-scalar, and the mixed array shows that the fallback applies only to the item that needs it. Each derived topic must still carry the whole item, including the object id, so the fallback must not drop or trim the value.

For calc, I choose a=8, b=4, c=2 so that each wrong order gives a different answer. "/a - /b + /c" gives 6 from the left, but would give 2 if addition were taken first. "/a / /b * /c" gives 4 from the left, but 1 if multiplication bound first. "(/a - /b * /c)" gives 0 with precedence, but 8 if evaluated strictly from the left, and it also checks that a parenthesised whole expression parses. All results are whole numbers, so I can compare them as integers in the JSON string. One caveat is that the result might be rendered as a double; the expected string settles that.

For quoting, the source string is `say "hi"`. I copy it with `scalar /s` and again with `format "type=string"`. Both copies must equal the original exactly, with no extra or missing escapes and no re-parsing of the quotes. The expected output also fixes the key order: set appends new fields after the existing ones.

Each test uses its own topic prefix (ep, ca, qs) and view name so it does not collide with other tests on the shared server. Fetching with "?xxv//" returns only that view's output.